The boost action delegate no longer compiles against the current adapter-delegate library. That library's AdapterDelegate type now comes from a different package, and its builder takes differently named parameters. The action sheet's clickable boost item has to build and behave exactly as before, in line with the other delegates.

Right now ClickableDelegates imports AdapterDelegate from links. It builds the delegate with AdapterDelegateBuilder using the named arguments viewType, itemMatcher, bind and createView. The builder now probably expects layoutResId, matcher, bindViewHolder and inflater. The sibling action-sheet delegates (text and gradient) and the feed delegates are being moved to that same vocabulary, with AdapterDelegate imported from adapterdelegates. I could keep an alias or a shim for the old names, but that would leave this file as the odd one out. So I rename the arguments in place and swap the import. AdapterItem stays imported from links, and AdapterDelegateBuilder and DelegateViewHolder stay in premiumParams.

The bind lambda already runs with the holder as receiver (this), and that fits bindViewHolder, so bindClickListener is unchanged. I still need to check inside bindClickListener for old holder helpers. The other files rename onUpdate to bind and findView to findViewById. A test should confirm that the delegate uses the boostAction layout, matches BoostActionItem, and passes the item's ActionType to onClick when clicked.